When a user long-presses a saved invoice title and confirms the deletion, the app reports the title as removed. The server still keeps it, so it comes back on the next visit. Deleting a title should remove it from the server, not just from the screen.

In DaoCheInvoiceActivity, deleteCusInvoice builds a payload of userid, unionId, orgCode and status 0 with ver "V4". It posts that to EW_Constant.REQUEST_FIND_CARACCREDIT, which is a lookup endpoint and not a delete. The reply is parsed as RequestResultInfo and treated as success on code "0000". If that check passes, the toast "删除成功" shows and the entry is taken out of the local list, but nothing on the server changes. The fix is to send the title's own custinvId, with the unionid as userid, under ver "V1" to REQUEST_DELETE_INVOICE. The reply should then be read as ResultInfo with integer code 0, the same way the list request checks it. The RequestResultInfo import then becomes unused. The local removal by object equality can stay, because the item comes from the same list.

The test extends the fill-order flow. It opens the invoice titles screen, turns on switch_invoice, and waits for the single row. It long-presses that row, confirms with "确定", and waits for the toast. It then asserts that the fake server's title store is empty. The empty store is what matters: a toast alone would not show that the right record was deleted.